The hand-maintained binding classes look up view IDs from a separate ViewIds table, and at least one also takes layout IDs from IncludeLayoutIds, instead of the app's generated R class. These copies can drift from the real resource IDs, so views fail to bind. The bindings should resolve IDs straight from the app's generated resources.

SearchBarBindingImpl puts the toolbar view into its viewsWithIds SparseIntArray at index 4, keyed by ViewIds.toolbar. The other bindings do the same thing with ViewIds: ToolbarBinding4, InfoRowBinding, PermitDetailBinding, FormSectionBinding, ImageCardBinding and the rest. SupportFormBinding also takes its included layout ID from IncludeLayoutIds. If those constants ever differ from what aapt assigns in se.obtelix.pbolaget.android.R, the lookup by id misses the view and the slot stays empty.

I will swap each import for se.obtelix.pbolaget.android.R and use R.id.* for views and R.layout.* for the include. Every slot index stays the same. This is better than regenerating ViewIds, because R cannot go stale. Every identifier in use needs a matching R.id entry, and that includes the mixed naming such as app_bar next to appBar. Afterwards I should check for leftover ViewIds users before dropping the table. A test should inflate a layout, such as the search bar's, and assert that the toolbar binding field is non-null.